The loading view's animation controller starts and stops its Lottie animation through calls with unclear names (`y()` and `m()`). Nobody can tell whether the spinner really plays and stops. The controller should plainly start the looping animation when set up and cancel it on release. It should also convert its padding the same way the rest of the project now does.

Right now the controller sets `repeatCount` to `LottieDrawable.INFINITE` and applies 62dp of horizontal padding via `dpToPx(62)`, then calls `y()`. On release it clears `imageAssetsFolder` and calls `m()`. From the context, `y()` is probably meant to start playback and `m()` to stop it, but the names don't say so. I'll use the documented `LottieAnimationView` calls instead: `playAnimation()` and `cancelAnimation()`. Because the loop is infinite and the controller is going away, I'll use cancel rather than pause, so nothing keeps running after release. Cancelling an animation that never started should be harmless.

Other files are moving to the `Int.dpToPx()` call form, so I'll write the padding as `62.dpToPx()` for consistency. Some callers still use `dpToPx(n)`, so I won't assume the older function is gone. A test should check three things. After setup the view is animating, with left and right padding equal to 62dp in pixels and zero top and bottom. After `release()` it is no longer animating, and `imageAssetsFolder` is null.